In the player screen, the lyrics and shuffle buttons build their click actions from a class called PlayerAction. That name is vague: it reads like a data value, not the thing that runs the action when the button is pressed. The player code is being tidied to use clearer, descriptive type names, and this screen should follow. The buttons must behave exactly as they do now in both the detailed and the compact layout.

PlayerScreenContent builds four remembered click callbacks. In each of its two layouts it makes a lyrics callback from viewModel and lyricsState, and a shuffle callback from track, hasLyrics, viewModel and shuffleState. Each one is cached through composer.O() and composer.o0(), rebuilt only when its change flags are set or the slot still holds the empty marker, and then cast to Function0. All four are instances of PlayerAction, told apart by a trailing kind number: 1 and 2 in the detailed branch, 3 and 4 in the other. The comment there says kinds 1 and 3 keep the two layouts' lyrics actions distinct. The class is fine; only its name is weak. I'm renaming it to PlayerActionHandler, which says it handles the action.

I'm changing the name at the type itself rather than adding a better-named subclass or wrapper. A subclass would leave two names for the same thing, and PlayerAction would keep showing up at call sites. Java has no type alias, so the only clean fix is to rename the class and update every place that refers to it. At these four sites nothing else changes. The argument order, the kind values, the change checks and the cast to Function0 all stay as they are. That means the renamed class must keep both constructor shapes, the three-argument one for lyrics and the five-argument one for shuffle, and must still implement Function0 so the casts succeed. Other places that refer to the old name probably exist and still need a look, or the build breaks.

A test should confirm that pressing lyrics and shuffle in each layout still reaches the same view-model behaviour as before. It should also confirm that the four kinds still map to the same branches inside the handler's dispatch.